In the contact screen's send handler, the sender's name is read from the name field and trimmed twice when the feedback email is built, once for the subject and once for the signature. I want it read once and reused, so both places always show the same value and the code is easier to follow. The email should look the same as it does now.

Right now the send method checks that a message is present, then builds an ACTION_SENDTO intent to CONTACT_MAIL. It calls name.getText().toString().trim() in two places. One is for EXTRA_SUBJECT, which reads "Feedback from " plus the name. The other is for EXTRA_TEXT, which is the message, a blank line, then the name followed by the trimmed email in angle brackets. Nothing is wrong with the behaviour. The problem is that the same expression appears twice and could drift apart.

I'll compute a local sender once, right before the intent is created, and use it in both extras. I'm not doing the same for the email field because it is only read once. The output strings stay identical, including when the name is empty. A test could check that the subject and body of the intent match the current format for a given name, email and message. This follows the same tidy-up pattern as repeated db.read("%") calls being replaced by a single local in a keyboard test.